When a user opens a recommend entry, the film screen renames the first language entry of the shared, cached category object to "推荐". After that, the cached category no longer has its "_" or "$" name prefix, so on the next load it is not recognised correctly. The root category should still show as "推荐", and the cached data should stay unchanged.

Right now markAsRecommend changes the category it is handed in place. It sets the name of getLanguages().get(0) to "推荐" and then stores that same object in AppConstants.rootCategory. The object is shared with the cache, so the rename leaks back into it. The "_" or "$" prefix that marks the category is lost, and the next load behaves as if the category were ordinary. What I want is to keep the mutation on a separate object. I will make a deep copy with a Gson round-trip, since Gson is a cheap dependency to add here. That way I don't have to write a clone for CategoryObjectV1, which has nested language lists, and a shallow copy would still share the language objects. The copy gets the "推荐" name and becomes rootCategory.

The caller that opens JumpManager.openRecommend currently passes the original category. It has to pass AppConstants.rootCategory instead, or the recommend screen gets the un-renamed name. The method still needs at least one language entry, and that is unchanged. A test should check that after the click the cached category keeps its prefixed name, and that rootCategory carries "推荐".